The push notification code in NotiHandler builds its notification through single-letter builder calls such as a(), b(), c() and d(). From those names it is unclear which setting each call applies. The code should call the named NotificationCompat builder setters so the notification is readable and maintainable. It should also behave as intended: small icon, title, body text, auto-cancel, default sound and vibration, ticker, high priority, tap intent.

The builder is set up with a large icon and BigTextStyle, but everything else goes through opaque calls. a() is used with a drawable, a string, no argument and a PendingIntent. c() is used with the body and with no argument, and b() the same way. The notification is produced by d(). None of this says which property is set, and it is unclear whether these calls even resolve against the support library's NotificationCompat.Builder. I am mapping each call to its evident meaning from its argument and position. The drawable calls become setSmallIcon, with ic_alarm on Lollipop and above and the launcher mipmap below. The first string call becomes setContentTitle and the body call setContentText. The bare calls become setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL) and setPriority(PRIORITY_HIGH). The second body call becomes setTicker, the PendingIntent call setContentIntent, and d() becomes build().

DEFAULT_ALL needs the android.app.Notification import. The fixed notify id of 1 stays, so each new notification still replaces the previous one, and bm.recycle() still follows notify. Other call sites of the builder probably need the same treatment, and that still needs a look. A test should check that the built notification carries the title and text, the auto-cancel flag, high priority and the content intent.